Across the volume dialogs, warning pop-ups call getUMIMessage with a bare literal 1 as the message-severity argument. The resize-volume dialog's three validation warnings are examples: two periods in the size, a size below one sector, and no disk selected. Nobody reading the code can tell what the 1 means, and the code can quietly drift out of step if the resource layer's severity values ever change. The severity passed should be the named warning level that the localized-resource class defines. How the dialogs behave for the user must not change.

In the resize-volume validation path, each failure shows a VOptionPane with VOptionPane.WARNING_MESSAGE and returns false. The text for each comes from VxVmCommon.resource.getUMIMessage(key, 1). This happens for ResizeVolume_INCORRECTSIZE_ERROR when the user's size has more than one period, for ResizeVolume_NOVOLSIZE_ERROR when cmbSize.getSectorValue() is below 1, and for ResizeVolumeDLG_ERROR when no disk is selected. The 1 is a magic number. It probably encodes severity in the UMI message, and it happens to match the dialog type only by convention. The same pattern appears in ChangeVolLayCP, the snapclear, add-log, snapshot, select-volume, add-mirror, select-disk, add-volume and volume-move dialogs.

I'll replace the literal with VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource in each file. I could add a local constant in VxVmCommon, or a helper such as showWarning(key). But the resource class already owns the meaning of that argument, so using its named constant keeps one source of truth. It also keeps every call site easy to read without adding another layer.

This only holds if VLocalizedResource.WARNING has the value 1. I still need to check that in the resource class before I change anything. If it has a different value, the severity prefix or text in the messages would change, and that would be a behaviour change rather than a cleanup. The sweep has to cover every getUMIMessage(..., 1) call made for a warning dialog, including files outside this group, so the convention ends up consistent. A test should check that getUMIMessage with the constant returns exactly the same string as the literal did for a key such as ResizeVolume_NOVOLSIZE_ERROR. It should also confirm that validation still returns false on each of the three resize failure paths.